A lookup table that fails to load partway, for example on a read or parse error, stays half-filled. Later lookups use the incomplete list and never try to load again. Lookups that run while a load is in progress also see a partial list. Entries should only become visible once fully read, so that a failed load can be retried.

Right now LookupTableLoader assigns a fresh ArrayList to owner.entries before it reads anything. Both the JSON branch and the XML parser branch then add CodeItems straight into that shared list. The comment admits this: concurrent lookups see a partial list and start no further load. The same thing goes wrong on failure. If an exception jumps out of the try block, owner.entries is non-null but incomplete, so the table is probably treated as loaded from then on and never reloaded.

I'll build into a local list, loaded, and publish it to owner.entries only after the reader or parser has finished and closed, just before the success callback. On failure, entries stays as it was before the load started, which is presumably unset. A lookup made during the load then sees no list instead of a partial one. Whether that triggers a second, overlapping load depends on how the owner checks entries, and that still needs a look. A test should force a mid-read parse failure and check that entries is unset and that a second load succeeds.